The screen-size lookups in this activity use a local variable named screenSize1 in three places, the adapter constructor, the setup path that calls updateLayoutWidth, and the rotation handler. The trailing "1" suggests a second variable that doesn't exist, which confuses anyone reading the code. The variable should have a plain, descriptive name everywhere so the code reads cleanly. Behaviour must not change.

Each of these three spots gets the default Display from the activity's WindowManager, creates a Point called screenSize1, fills it with display.getSize, and then reads x and y. In the adapter constructor the values go into screenWidth and screenHeight. In the setup path after buildItems they go straight into updateLayoutWidth. In the rotation handler they go into local width and height, which are logged and then passed to updateLayoutWidth. The "1" doesn't tell a reader anything, and nothing nearby is called screenSize, so the suffix just looks like a leftover. I'll rename it to screenSize in all three places.

I could pull the repeated lookup into a shared helper, but that changes how the code is structured. This task is only about naming, so I'll leave that for later. Every variable is local to its own method, so renaming them can't clash with each other, and nothing outside these methods refers to them. I still need to check that no field or parameter named screenSize is in scope in any of the three methods, because the new name could shadow it. There's no behaviour to test here. A compile and a quick rotation check on a tablet should be enough.